FunctionMapper refers to types and helpers only through short, unclear names: the mapper interface it implements, the function type it wraps, the result types it casts to, and the null-check call at the start of every branch. Nobody reading it can tell that it adapts a Kotlin function into an RxJava mapper, or what each index really yields. The same names run through sibling adapters. The class should read in terms of the real RxJava and Kotlin types. Its behaviour for every index, for null results and for wrong result types must stay exactly as it is.

FunctionMapper holds a Function1 and an int index. Its apply method switches on index, checks the held function with oj.a_2.m(function, "$tmp0"), invokes it on the argument and casts the result to a type picked by the branch. The class comment and the apply comment already spell out the contract. Every branch returns the function's result unchanged. A null result passes every cast. Indexes above 28 fall to the default branch, which casts the same way as 0 through 4, 11, 19, 20 and 28. Nothing about that contract is wrong. What hurts is that the types it talks about carry names like x_2, p_2, y60.l_2 and c60.h_2, and the function type comes from a package called i70. A reader cannot tell what the mapper plugs into or what it produces.

From how these names are used, and from the sibling adapters that share them, I can pin them down. c60.h_2 is the single-argument mapper that apply implements, so it is RxJava's io.reactivex.functions.Function. LambdaAdapter also implements c60.f_2 with an accept method, which makes that the Consumer. x_2 and p_2 are the results of flat-map style callbacks, so they are SingleSource and ObservableSource. y60.l_2 is Kotlin's Pair. The i70 function type is kotlin.jvm.functions.Function1, and oj.a_2.m with a "$tmp0" label is Intrinsics.checkNotNullParameter. Since these are the library's own names, I would rather use them directly than add local aliases or wrapper types. Wrappers would only move the unclear names somewhere else.

I am keeping this to renaming. Each case keeps its own cast and its own order of operations. That includes the branches that read DefaultRegisterRepository.defaultFlags, DefaultSocialLoginRepository.DEFAULT_VALUE or ConsentDetailsMapper.INSTANCE into an unused local before invoking. Those reads may trigger class initialisation, so I leave them alone. Branches 1 and 2 stay duplicates, as the comment says. I don't collapse the casts either. A switch that returns the raw result would read more cleanly, but a result of the wrong type throws ClassCastException at this point today, and callers may depend on that. Not every name resolves yet. a60.l_2 in cases 6 and 23 and a60.e_2 in case 25 are still unclear, so they stay as they are rather than getting a guessed name. The class and apply comments mention x_2 by name and need the new type name too.

One edge case needs care. The null check must still throw on a null function the same way. I expect checkNotNullParameter to match what oj.a_2.m does, but I should confirm that before relying on it. A null result still returns null from every branch. Negative indexes also reach default, just as values above 28 do.

This cannot be done in one file. LambdaAdapter, Function1Mapper, ProviderSupplier and probably other adapters use the same short names. If only some files switch, the mapper type would no longer match what callers pass into RxJava operators. So the same substitutions go everywhere together. That covers the Optional import moving to java.util.Optional, the supplier interface, SingleMap and Single.just, and the Subscription model import in Function1Mapper. The build has to be checked so that no short name survives in one file while its real name is used in another.

Tests should pin the behaviour and say nothing about the names. For a sample of indexes, 0, 10, 13, 21 and one above 28, apply should return exactly the object the function produced. A result of the wrong type should throw ClassCastException, for example a String at index 10. A null result should come back as null at any index. A null function should fail with the same exception type as now.